On a device with no Google account, the sign-up screen crashes as soon as it opens, so those users cannot join at all. Even with an account, whatever address the user types into the email field is ignored in favour of the account name. The password also ends up in the device log alongside the rest of the profile. Sign-up should work without a Google account, with the field starting empty. It should use the address actually in the field and keep the password out of the log. The VIP page it leads to should still open.

Today `IxlevioJoinActivity` reads `accounts[0].name` straight from `AccountManager`, so an empty account array throws before the screen is usable. The `email` field is set once at creation and never re-read when OK is pressed. `isValidEmail` and the JSON therefore use the account name even if the user edits the field. After building the profile, the activity logs `jobj2.toString()` in full, password included. The request also puts the whole JSON into the URL query. I'll default `email` to an empty string when there are no accounts and read it from `email_editText` in the OK handler. The logged JSON will replace the password with asterisks. The profile goes in a form-encoded POST body under the field name `json`.

In the existing sign-up test I'll extend the check to walk every `ShadowLog` entry and assert none contains the typed password "secret". The test server sees the encoded body, so the `%40` in the email assertion should still match. A new test builds the join activity with no account registered and expects an empty email field. It types an address, signs up, and checks that the typed address reaches the server and that the result starts `VipActivity2`.

The VIP page probably reads the account name too, so it needs a look for the same `accounts[0]` pattern. The new test opens `VipActivity` without an account. It asserts that the URL loaded into `webView1` carries an empty `"email"` value instead of crashing. That pins down the no-account path end to end.